The new parsing for collocation ("搭配") and special-topic ("专题") responses has to fill in post data, but `Post` is read-only for most of its fields. The parser cannot set the summary, cover, width, counts, type, tags or timestamps. These bean fields need to be writable so the parser can build complete `Post` objects from that JSON and the list and detail screens can show them.

Right now `Post` is a `Serializable` bean that exposes getters for summary, cover, width, goodCount, middleCount, badCount, type, tags, updatedAt and createdAt, but offers no way to assign them from outside. The new `ResponseParser` methods for collocation pages read fields like `id`, `title`, `intro` and `images` into `Area`, `Spot`, `GeoPoint` and `SubjectPicture`, and they now import `Post`. Those beans are getting plain setters for the same reason. The parser probably needs to populate a `Post` the same way, and without setters it has nothing to call.

I'll add simple field-assigning setters, matching the style of the other beans, rather than a large constructor. The JSON mapping picks fields one at a time, and setters keep that readable. I'm not touching the getters. `getLikeCount` returning `middleCount` is unclear and needs a separate look before anything relies on it. Whether replyCount and viewCount already have setters, and whether the parser needs them, still needs checking. A test should parse a sample collocation item and assert that each set field reads back through its getter, including the integer counts and both timestamps.